HTTP status codes are written as bare numbers (401, 403, 406, 502) across the remote data layer: the base remote data source's response handling, the API error helpers and the token authenticator. The same meanings are repeated in several places, so a reader has to guess what each number stands for, and a change to one copy can easily miss the others. I want every one of these codes to come from a single shared, named definition, with no change at all to how responses are handled.

Right now `BaseRemoteDataSource` switches on `apiResponse.code()` with literal branches. 401 and 403 each parse the error body once into an `APIError`. 502 emits `invalidTokenApiError` without reading the body. 406 rebuilds an error with a fixed `statusCode` of 406. The helpers in the model package repeat the same numbers: the default `statusCode` of `toApiError`, the payload of `invalidTokenApiError`, and the payload of `toForbiddenVpnError`. The refresh check in `TokenAuthenticator` compares against 401 too. Nothing links these copies to each other.

I'll point all of them at the shared `Constants` object in `com.a101.sys.data.remote.utils`, using `UNAUTHORIZED`, `FORBIDDEN`, `NEED_INIT` and `UNKNOWNERROR`, and import it where it's needed. A local enum or a private set of vals in each file would only move the duplication around, so one object is better. The name `UNKNOWNERROR` for the branch commented as bad gateway is unclear. Before I rely on it, I need to confirm it really is 502. If it isn't, this branch silently changes behaviour.

Kotlin's `when` takes any expression as a branch, so it doesn't matter whether these are `const val`. There is one trap: if two constants ever share a value, the earlier branch wins without any warning, so the four values have to stay distinct. The log text in `TokenAuthenticator` still says "401", and the comments still mention 406. That's harmless, but they should stay accurate. A test should check that each constant equals its expected code. It should also check that the 406 branch still produces `statusCode` 406 with "BadRequest", and that the unauthorized and forbidden error payloads keep their values.